Several home-screen and menu entries reach the village navigator under names it does not provide, so those screens cannot be opened. Affected are column selection, village happy events and their publishing record, street and task statistics, publishing a community notice, villager discussion (user and management sides), service registration without prefilled data, salary, and completing the village profile. Every one of these, except completing the village profile, already exists under another name. Each entry should open the same screen as its existing counterpart. Completing the profile should open the profile editor for the user's current area.

The navigator already builds intents for all of these screens except the profile editor, but under its own names. There is openPutAssetSupportWithWebsite for the asset/column picker and openGoodThingsList for the happy-events list. openLifeStatics takes an Activity and chooses between branches, with LifeStaticsActivity as the fallback. The others are openTaskStatics with an area code, openPutCommunityNotice, openProcedureNewWithTitle and openProcedureNew for the two discussion pages, and openMySalary. The callers use different names. That gap is the whole problem for nine of the eleven entries: the behaviour exists, and only the entry point is missing.

I could rename the existing methods or point the callers at the old names. Both would touch code that other modules likely depend on, and the new names look like the vocabulary the menus use. So I am adding thin methods that delegate to the existing ones and keep the same parameter shapes. Delegating matters most for openStreetStatistics. openLifeStatics chooses between screens, and copying its body would let the two drift apart. The same holds for openGoodThingsRecord and openHappyEvents. Both are meant to land on VillageGoodThingsListActivity through openGoodThingsList, so the title extra is set in one place. The sibling navigators get the same kind of aliases: the route navigator for login, person home and party management, and the yellow-page navigator for report, shops and categories. Keeping the style consistent matters.

Two entries need real code. The first is openCommunity. It starts CommunityRegisterActivity with no extras at all, while the existing openers pass prefilled values. I need to check that the registration activity copes with missing extras and falls back to the logged-in user's area, as the comment claims. If it dereferences an extra without a null check, it will crash here. The second is openMain, which opens VillageEditResumeActivity and needs a new import for it. It passes UserSession.getAreaId() under the key "areacode" and UserSession.getAreaName() under "areaName". The casing is mixed, so I must confirm those are exactly the keys the activity reads. A wrong key fails quietly and leaves an empty editor instead of an error.

Edge cases follow from the session. If the user has no area yet, openMain passes empty or null values, and the editor should handle that rather than load data for an empty area. openVillageDiscussion and openStreetStatistics need an Activity because their targets do. Callers that only hold a Context cannot use them, and I am keeping that constraint rather than widening the signatures. openColumnSelect inherits the empty area code that openPutAssetSupportWithWebsite already passes through to openPutAssetSupportWithWebsiteAndArea.

Beyond this file, the callers in the menu or feature dispatch need to use these names, and the route and yellow-page navigators gain their matching aliases. In the route navigator I also notice openBeautyList passing an empty classify, and a topicId that is set even when empty. Those fixes belong to that file's work, not to this one.

Tests should check that each alias starts the same component with the same extras as its target. Examples are the title extra for the happy-events, discussion and salary aliases, and the area code for task statistics and notice publishing. For openStreetStatistics, a test should cover the fallback to LifeStaticsActivity. For openMain, it should assert the component is VillageEditResumeActivity and that "areacode" and "areaName" carry the session values. For openCommunity, it should assert that the intent has no extras and that the registration screen still opens.